In the text tool's text-entry dialog, pressing Done when nothing has been typed should close the dialog. Users who open it and change their mind should be able to back out with Done and not be left stuck or have something go wrong.

The only change in this file is a new test in EditorTest. It opens a picture, picks the text tool to get BrineNo_TextActivity, and taps text_button to launch BrineNo_Text. Then it taps done without typing and expects the chooser to be finishing. Whatever Done currently does with empty input, it probably does not reliably finish. It may bail out early on empty text, or something downstream may trip over an empty string. I still need to read the done handler in BrineNo_Text to confirm which.

The fix belongs in that handler. When the entered text is empty, it should simply finish instead of passing an empty result back to BrineNo_TextActivity. The caller's result handling probably also needs a look so that a cancelled or empty result leaves the editor as it was. No other file changes, so the handler edit is not made yet. The test pins down only the user-visible outcome, which is that Done with nothing typed closes the dialog.